In the QQ login activity, two branches split infoUrl on commas into an array named str, a name that reads like a single string. That makes the protocol-index extraction harder to follow. Rename the array to something descriptive in both places, with no change in behaviour.

In two nearly identical callbacks, when infoUrl is not opened as a web link, the code splits it on commas into a String array called str. It then takes the first character of the second element as protocolIndex and passes it to requestRiskPaper. The name str suggests a single string rather than the pieces of a comma-separated value, so readers have to stop and check what is being indexed. I'll call it parts in both spots so the two blocks stay consistent.

This is a pure rename. The split, the index of 1, substring(0, 1) and the call to requestRiskPaper all stay as they are. I'm not touching the existing assumption that infoUrl has at least two comma-separated pieces and a non-empty second one. The variable is local to each block, so nothing else in the file or project needs to change. A test isn't really warranted. If one exists, it should confirm that protocolIndex is still the first character after the first comma.